Two bugs in the wishlist "all items" fragment. First, when the server returns an empty list for a tab, the tab still shows the items cached from the previous response, so users see stale items that no longer exist. Second, refreshing tab 0 jumps to the wrong place, because the pixel scroll offset is treated as a list position. An empty response should leave the tab's cache empty, and a refresh should keep the user at the item they were viewing.

Right now `copyList` returns early when `src` is null or empty, and `dst` is left untouched. The doc comment even says an empty response keeps the previous entries. That is the stale-data bug. I'll clear `dst` before that early return, guarding for a null `dst`, and update the comment to match. The other callers of `copyList` probably rely on the old behaviour without meaning to, so they still need a look. A test should check that a populated cache becomes empty after an empty or null source, and that a null `dst` with an empty source doesn't throw.

`refreshMrvAllItemFragment` passes `computeVerticalScrollOffset()`, which is a pixel value, to `scrollToPosition`, which expects an adapter index. I'll take the adapter position of the first attached child, `getChildAt(0)`, and fall back to 0 when there are no children. I'm choosing this over asking the layout manager for the first visible position because it doesn't depend on what kind of layout manager the list uses. The fragment still acts only when `mCurrent` is 0. `getChildAdapterPosition` can return NO_POSITION during layout changes, and that case probably deserves checking.